On the published awards screen, tapping an award does not open its detail. The tap and the list's load result use the same event, so a tap is probably handled as if the list had reloaded. Tapping a published award should open that award's detail, and the list should keep loading as it does today.

In AwardViewModel's click dispatch, a tap on R.id.cvPublishedAward posts the row's position to publishedAwardNavEvent. The published award screen already observes that same SingleLiveEvent to take the list's load result and set the adapter. So the tap position reaches the list-setting observer, and nothing ever opens the tapped award. I could branch inside that observer on the meaning of the Int. That would be fragile, because a position and a load result cannot be told apart. A separate event, publishedAwardTapEvent, keeps the two meanings apart. The load path stays as it is, and only the cvPublishedAward branch changes. The other branches, such as inbox, tracking and winner, stay the same.

The activity must observe the new event and open the detail. The plan is to use app.dashboard.ApiResultObserver with kind 12, which probably needs a check that kind 12 opens the award detail for a position. A test should pin two things: tapping a row opens the detail for that row, and loading still fills the list.